Settings fields that contain text with no digit, such as a lone "." or "-", make things break. The chart settings screen throws a NumberFormatException on resume. The main pressure screen throws the same exception when it reads the pressure correction or the chart sizes. Such text should count as empty and fall back to the defaults, so the app keeps working.

Today both the chart preferences screen and PressureFragment treat only zero-length text as empty. Anything else goes to Float.parseFloat. A lone "." or "-" can be typed into these numeric fields and is not zero-length, so it reaches parseFloat and throws. The comments in both places admit this. The fix is to change the emptiness test in both places to "contains no digit". Each field with no digit then takes the same default it already gets when empty, and the clamps stay as they are. I prefer this over catching NumberFormatException. It keeps the existing two-branch structure and makes "no digit" mean exactly "empty". Text that has digits but is still malformed is a separate matter.

The settings test should pin both readers. It sets axes_captions_size to "." and checks that it comes back as "5" after the settings screen resumes. It writes "-" as the correction and "." as the normal-pressure value, resumes the main screen and sends 1013.25 hPa. The status should read "High pressure" and the pressure should show "760.0". The chart range fields elsewhere probably need the same treatment, and their tests cover them.